The mail screens disagree about the company mail domain. The receiver picker and mail detail look up colleagues only when an address contains "@aspn". Meanwhile the mail ID is built with one domain and outgoing addresses are completed with another. Under any other domain, colleagues show up as raw addresses instead of known users. The company domain should be defined in one place and used everywhere.

In the receiver selection screen, each entry in receiveUserId is searched for the fixed text "@aspn". If it is found, the part before it is used as a key into mGlobals.getUserDataMap(), and that user is added to mUserData and the key to userName. Otherwise the entry is kept as a raw address. The same literal appears in the mail detail sender lookup. The mail list and write screens append their own hard-coded domains instead. So the lookup only works for one domain, and that domain does not match the one used to build addresses. I want a single company mail code constant in Const and every spot building from "@" plus it, so lookup and address construction agree.

Here the only changes are importing Const, swapping the literal for "@" + Const.COMPANY_MAIL_CODE and adjusting the comment. The substring and map logic stay as they are. One edge case remains: the map lookup can return null for an unknown prefix, and that null is added to mUserData. That existing behaviour probably still needs a look. A test should check that "abc@" plus the code resolves to key "abc", and that any other address stays raw.